The private helper in MainActivity that prepares the download service is named `binService`, which reads like a typo. It also hides the fact that it both starts and binds the service. The name should say what the method does so readers do not mistake its effect on the service's lifetime.

Right now `binService` builds an Intent for DownService and calls startService, then bindService with `connection` and BIND_AUTO_CREATE. The comment above it explains why both calls are needed: startService keeps the service alive after the activity unbinds, while bindService alone would stop it when the last client goes away. The name is misspelled and mentions only binding, so someone reading the call site in the setup code might think the service ends with the activity. I'm renaming it to `startAndBindService` so the name states both actions and matches the comment. That seems better than splitting it into two helpers, because the two calls belong together.

The method is private, so the only thing that has to change is the one call site. It sits after the findViewById lookups and before the cancel and button listeners are attached. The behavior stays exactly the same, so no new test is needed. A check that the activity still starts and binds DownService is enough.